Parsing event XML fails or gives wrong keys in two cases. An empty tag such as <Note/> or <Lang></Lang> breaks the parse when it should yield an empty string. A nested element gets a numeric suffix when a deeper element shares its name, e.g. an Asset Title next to a Part Title. Only same-named siblings should be numbered.

In getParamValues, every leaf value is read with node.getFirstChild().getNodeValue(). An element with no children has no first child, so an empty tag throws instead of producing a value. I'll read leaves with getTextContent(), which gives "" for an empty element and the text otherwise. It also ignores comment nodes. Every branch that stores a leaf, indexed or not, needs this.

The recursive branch, where param is empty, casts the child NodeList to Element and calls getElementsByTagName. That relies on the DOM's list happening to be the parent element, and it searches all descendants. So <Title> under Asset collides with <Title> under Part, the count is not 1, and both get _k keys. Only same-named element siblings should count, so I'll add a small helper. It walks node.getParentNode()'s direct children and returns the element children with that name as a NodeList, so the surrounding loop stays unchanged. The test should pin down that Note and Lang come back as "", that Asset's Title stays unsuffixed as "News", and that Part's Title is "Intro".